The refresh receiver in LauncherHook is registered with the bare flag value 0x2 plus a comment explaining that the number means "exported." Readers have to trust the comment to know this. I want the registration to state its exported intent directly, so the code explains itself and stays correct if the comment drifts.

Inside LauncherHook, the code builds a BroadcastReceiver and unregisters any previous refreshReceiver. It then calls ContextCompat.registerReceiver for the "com.velvedex.xposed.pmods_ra" action with the flag 0x2. The literal is explained only by a comment that says it equals ContextCompat.RECEIVER_EXPORTED and is needed so that broadcasts from another app can reach the receiver. Because the meaning lives in a comment rather than in the code, a reader cannot check it against the call. The comment could also go stale without anyone noticing.

I want to pass ContextCompat.RECEIVER_EXPORTED by name and cut the comment down to why the receiver is exported. Behaviour does not change as long as the constant really equals 0x2, which the current comment states. The named constant has to be available in the androidx.core version the project builds against. The other changed files probably handle that dependency, but it still needs a look. A test should confirm that a broadcast sent from a separate app still triggers the receiver.